This dispatcher, along with its neighbours, still reaches into view-model and sticker internals through raw public fields. It also imports helpers from packages that are not a fitting home for them: a rounding helper from androidx.activity and a homemade pair tuple. Those fields and helpers are being made private or replaced by property accessors and standard Kotlin types. The code has to keep compiling against that API and behave exactly as it does now, so the curve editor and font lookups keep working.

Right now the curve branch reads `sticker.textCurve.getDegree()` straight off the sticker. It maps that degree from [-360, 360] to a [0, 100] progress value and pushes it into `viewModel.curveProgress`. It then sets a percentage label through `setCurveValue`, rounding with `MathUtils.roundToInt` from androidx.activity. Elsewhere in this file the font branch returns a `tuples.ValuePair` of the font path and list. The models are moving to encapsulated state: the sticker exposes its curve through `getState().getCurve()`, and the view model exposes `getProgress()` and `updateCurveLabel`. Neighbouring files are moving to this pattern too, calling `getState()` on TextSticker and using `kotlin.math.MathKt.roundToInt` for rounding. So I switch to those accessors, to `MathKt`, and to `kotlin.Pair`.

I am not touching the arithmetic. The progress is still a truncating int cast of (curve + 360) * 100 / 720, and the label still rounds curve / 360 * 100. `MathKt.roundToInt` on a float should round the same way as the old helper, but that is worth confirming. Whatever consumes the font-path result must now expect `kotlin.Pair` rather than `ValuePair`; I need to check those callers. A test should pin a few degrees to their expected outputs: -360 gives progress 0, 0 gives 50 and 360 gives 100. For the label, 180 gives "50" and -90 gives "-25". It should also check that the font branch still emits the path and list as first and second.